Tapping a saved search in the search screen's history list should run that search again with the entry's text. Today this path goes through a view-model helper, apart from the existing history-refresh collector, whose source type and emit call don't match the history list items. The history click should have a single, working route.

Right now the history list's item click calls viewModel.searchForItem, a one-line extension that forwards item.text to search(). That launches on viewModelScope with the injected dispatcher and emits into queryEvents. Meanwhile there is a collector class for the same job that takes a suggestions.SearchSuggestion and calls an unclear queryEvents.n with a DocumentsActionLambda wrapper. Only the helper fits the DocumentItem the adapter hands back. I'd rather have one path, so I'll point the collector's source at DocumentItem, have it emit source.text straight into queryEvents, and delete searchForItem.

The collector reads fragment.viewModel, so the fragment's viewModel property can no longer be private. The click handler launches the collector on lifecycleScope, not viewModelScope. That changes two things: the emit now runs on that scope's dispatcher instead of the injected one, and it is tied to the fragment's lifecycle, so it can be cancelled if the fragment goes away mid-emit. I should check whether any other caller still uses searchForItem. A test should confirm that clicking a history item emits exactly that item's text into queryEvents, once, with no wrapping.